Some servlets built on the common base servlet do not fit its command model. They should answer every request the same way, whatever "cmd" says, but today each request is routed through the command dispatch ("_name", "s", "sh", "ni", "sql", "ar", or otherCommands). A subclass also has to name a JSP page explicitly even when a bean is already loaded and its page is obvious. I want a subclass to be able to opt into handling every request in one place, and when no page is chosen but a bean is present, the bean's page should be shown by default.

Right now the base servlet takes the settings, lets a secure servlet run checkLoginProfile, and then reads the command with getCmd. A leading underscore invokes the public method of that name by reflection. The fixed commands cover search, show, new, save/delete and add rows, and anything else goes to otherCommands, which by default searches. Every subclass is therefore forced through this dispatch. A servlet that always does one thing has to override otherCommands and hope no request carries a recognised cmd. At the end callJsp returns without doing anything when getJspPage is empty, even if a "bean" attribute is set.

I'll add a protected hook, isSimpleServlet(req), which returns false by default. When it returns true, the request goes straight to a protected processRequest(req, res) instead of the command branches. The check sits after the login step, so secure servlets still run their checks first. I chose an overridable predicate over a separate base class because it keeps the shared setup and callJsp in one flow, and a subclass can decide per request. In callJsp, when no page was chosen and a bean is present, the page becomes getBeanPageName(req) plus ".jsp", and it is still resolved against the servlet folder. A committed response still short-circuits, so a processRequest that writes its own output isn't overwritten.

Tests should check three things. A subclass returning true reaches processRequest even with cmd "s" or "_x". The default still dispatches commands. An empty page together with a bean forwards to the bean's page. Existing subclasses probably need a look for any getBeanPageName assumptions.